On the logbook graph, redrawing a day's view (for example after invalidation) draws a stray vertical connector at the first entry. It joins the first row to wherever the previous draw ended. Each draw should start without a connector from a prior pass, so the graph looks the same every time it renders.

The view keeps a field, preHeightLocation, that holds the Y of the last drawn row. The next entry uses it to draw a vertical connector, and null means no connector. Its comment says only setDayDate clears it. The drawing loop walks mGraphLogBookEntries, skips "Start Workday" and "Finish Workday", and calls drawLogBookEntry, which probably reads and updates the field. Because nothing resets the field between draws, a second onDraw for the same day starts with the Y left over from the last entry of the previous pass. That draws a bogus connector into the first entry.

I'll set preHeightLocation to null right after the null-entries early return and before the loop, so every pass starts clean. I'll also update the field comment to say it is cleared at the start of each draw. Keeping the reset in setDayDate is harmless. A test should draw the same entries twice and confirm the first entry gets no connector on the second draw.